The course edit presenter's method names don't match what they carry, so anyone wiring up the course edit screen is misled. Two DateFormatter values are named as price and discount rules but are the course's start and end times. An int called capacity is really the audition flag. "addAttr" stores a single course system. "reset" loads the course detail. "showImagePicker" uploads the cover. Please rename the contract so each method says what it actually holds or does, and update the documentation to match.

The CourseEditPresenter interface pairs names with values that don't fit. getPriceRule and getDiscountRule return DateFormatter, and the Javadoc says the "price and discount rules" must not be null, which makes no sense for dates. getCapacity and setCapacity hold an int that acts as the audition flag. addAttr takes one TXAttrModel and getAttr returns one, so it is a setter for the course system, not an append. The list pair setAttrs/getAttrs holds the course categories. reset suggests clearing the form, but the call is what loads the course detail. showImagePicker receives an image model, which points to an upload rather than opening a picker. setOrgCourseType, setConsumeRule and setMapAddress are less wrong but are inconsistent with the rest of the names.

I'm renaming the interface's methods and leaving their parameter and return types unchanged. The parameter and return types stay the same: DateFormatter, int, TXAttrModel, List<TXAttrModel> and the TXErpModelConst enums. That keeps the change mechanical and the compiler will flag every stale caller. I considered keeping the old names and only fixing the Javadoc, but the misleading setter names would stay at every call site, so renaming is better. The @NonNull contract on the two time setters stays, and the doc comment is reworded to say start and end times.

Other code has to follow. The presenter implementation and every caller in the course edit view or activity need the new names, and I still need to check those callers. Any code that passes the audition value should be reviewed so it doesn't treat it as a count. There is no behaviour to test beyond compilation. A presenter test could check that setStartTime/getStartTime and setEndTime/getEndTime round-trip independently and are not swapped, and that setAuditionFlag is read back by getAuditionFlag.